The per-unit stopping point inherited from the base class is stored in a field called baseY. That name is misleading, because the value is compared against posX and marks where a unit halts on the x axis. It should be named for what it is, consistently across every unit type, so readers stop mistaking it for a vertical coordinate.

In Knight's constructor, baseY is pushed 100 to under 180 further right with a random offset. In the update loop, while state is 0, the knight keeps subtracting moveStep from posX as long as posX is greater than baseY or the power is breached. Otherwise it switches to state 1. So baseY is purely an x stop coordinate, and the name is wrong. Renaming it to stopX reads correctly both at the randomisation site and in the posX comparison. Just adding a comment would leave every comparison still reading like posX against a y value.

The field is inherited from BaseUnit, so the declaration there and every subclass that offsets or compares it must be renamed together. That covers Cannon2, Shaman, Raider, BatteringRam, Warden, Watchtower, Ballista, Bomber, Archer3 and Barricade, along with comments that mention the old name. Wherever the field is first set probably needs updating too, and I still need to check for other readers. Behaviour must not change. A test should confirm each unit still halts at its randomised stop and keeps advancing once the power is breached.